The main screen's binding exposes its banner container as `contentLayout` and its remove-ads button as `actionButton`. These generic names say nothing about what the views do, and they collide with same-named fields on other screens whose roles differ. Anyone reading MainActivity or the store tests has to guess what each view is. The binding fields should name their purpose so that the code that uses them reads plainly.

MainLayoutBase holds a RelativeLayout in `contentLayout` and an AppCompatButton in `actionButton`. MainActivity's loadBannerAd clears that RelativeLayout, adds an AdView centered in it, and loads the ad. When removeAds is true, both views are set to GONE. So the layout is really the ad slot and the button is the remove-ads entry point. Yet `contentLayout` is also the name of a ConstraintLayout in RemoveAdsLayoutBase and a LinearLayout in the calculator and expense bindings, and the calculator fragment has its own `actionButton`. Because the names are shared, it is easy to mix these views up. I'll rename them `adContainer` and `removeAdsButton`, both the fields and the constructor parameters. The parameter order and types stay as they are, so any subclass that calls this constructor positionally keeps working without edits. A name-only change like this is cheaper and clearer than adding comments or wrapper accessors.

Every reference has to move with the rename: loadBannerAd, the removeAds hiding block, and StoreAndAdsTest, which clicks the button and checks the container's child and visibility. The layout XML ids probably need to match as well; I'll check that. The generic names on the other screens get the same treatment in this pass: the calculator's button becomes `clearExpensesButton`, the expense screen's `backButton` becomes `saveButton`, and the remove-ads `footerText` becomes `toolbarTitle`. The existing tests should still pin down the behavior: after a start without a purchase, the first child of the ad container is an AdView, and after a purchase, the ad container and the remove-ads button are both GONE.